The home feed and the discover area (spots, trips, social events with their comments, favourites and the search filters) are not registered in the app's dependency graph. Anything that asks the graph for these view models, use cases or data sources cannot be resolved, so those screens cannot be built. Every piece they depend on should be resolvable from the app graph, alongside the existing data, app, start, shell, alerts and presenter groups. It should also survive a graph restart, so the main user-facing flows work again after a fresh start or a session change.

Right now `AppModule` builds its Koin graph from `dataModule`, `appModule`, `startModule`, `shellModule`, `alertsModule` and `presentersModule`. None of these bind the home and discover types: `HomeViewModel` and its home use cases, `DiscoveringViewModel`, `SpotViewModel`, `EventDetailsViewModel`, `FavoritesViewModel`, `SearchViewModel`, or the repositories and data sources under them. Koin resolves these lazily, so nothing fails at startup. The first `get()` or `viewModel()` for one of them fails instead. The fix is to put these bindings into the graph.

I'll group them into one new private module with a short doc comment listing what it covers, and append it to `modules`. `start()` and `restart()` both read that list, so a restart rebuilds these bindings too. I could spread the definitions across the existing modules, for example view models into `presentersModule` and data sources into `dataModule`. But the file already splits modules by feature area (alerts, shell, start), and one feature module keeps the home and discover wiring in one place. Splitting the feature further, into a module each for spots, trips and events, seems premature for now.

Scopes need care. Data sources and repositories become `single`, since they probably hold shared state or caches, and use cases become `factory`. Screen-level state holders use `viewModel`. Two are different. `DiscoveringViewModel` stays a plain `factory`, which probably matches how its caller obtains it, though that still needs a look. `SearchViewModel` becomes a `single`, so one filter state is shared across screens. That is a deliberate trade-off: it outlives any single screen and holds its state until the graph restarts.

Two bindings need more than `get()`. `EventDetailsViewModel` takes an optional parameter, so I read it with `params.getOrNull()`, and callers can omit it or pass it through `parametersOf`. Its current-user id comes as a lambda over `ICSessionStorage.getInstance().session?.user?.id`, read each time it is called rather than captured at creation. That way a login or logout after the view model exists is still reflected, and a missing session yields null instead of a crash. `SocialEventCommentsSeenStore` is backed by private SharedPreferences named "social-event-comments-seen" via `androidContext()`. That depends on `startKoin` supplying an Android context, which I need to confirm, and needs the `Context` import.

`HomeViewModel` takes nineteen constructor arguments, all filled with `get()`. Koin resolves by type, so order doesn't matter, but every type must be bound somewhere, and no two may be ambiguous. Some dependencies probably come from `dataModule` or `appModule`, such as the network client the data sources take. I'll check each constructor against what is bound, including `SpotViewModel` with four and `EventDetailsViewModel` with seven injected values. `DailyPicksRepository`, `MembersRepository` and `SpotCommentsRepository` are built without arguments, which I should confirm against their constructors.

The main test is a Koin module check over the full `modules` list. Every definition in the new module must resolve, with an Android context and the data-layer dependencies present. `EventDetailsViewModel` should be checked both with and without its parameter. A second test should call `restart()` and show `HomeViewModel` and `SearchViewModel` still resolve. It should also pin that `SearchViewModel` comes back as the same instance within one graph, while use cases come back fresh each time. A small test for the session lambda should show it returns the current user id after the session changes, and null when no session exists.